The sticky group-header decoration no longer compiles against the project's current utilities. Its font helper import points at a package that has moved, its dp-to-pixel conversion uses a utility class the other drawing code is also leaving behind, and it reads each child's adapter position through an accessor with an unclear name. Headers should draw exactly as before and build cleanly alongside the rest of the project.

Right now the constructor sets textPadding from DeviceUtils.dpToPx(WeatherApplication.getInstance(), 5.5f). drawHeaders walks the RecyclerView's children, reads each child's RecyclerView.LayoutParams, and asks an oddly named method, O8〇oO8〇88(), for the adapter position. When groupHeaders contains that position it fills the strip above the child's top margin with backgroundPaint, then looks the position up a second time to get the label. Elsewhere in the project the dp-to-px helper is moving to DensityUtils and FontUtils to the font package. The item views and section drawers are being switched the same way, so this class has to follow or it stops resolving. I'll point the imports at the new locations and keep the 5.5dp value so baseline placement doesn't shift.

The position accessor's name doesn't say what it returns. RecyclerView.LayoutParams exposes getViewAdapterPosition(), which gives the position in the adapter for the bound view, and that is what the groupHeaders keys are. I'll use it at both call sites so the containsKey check and the get call keep reading the same value. If a view is being removed, the returned position is probably not a key in groupHeaders, so no inline header is drawn for it, and the later lookup only runs after the key check has passed. I'm not changing the pinned-header path. A test should check that inline headers still appear only above group-leading items, at the same top and bottom offsets, and that textPadding still equals 5.5dp converted to pixels.